When the menus are reloaded while a start has cleared the stored menus, a logged-in customer's menu list ends up holding only the logout row. The menu adapter and the screens treat the first row as a real menu, so this breaks them. With no menus stored, the list should be empty.

Right now loadMenuItems builds menuItems from RealmQueries2.queryVisibleMenus. Whenever BelritoApplication.instance.loggedIn is true it appends a MenuHeader with the id "LOGOUT_MENU", and then it runs the callback. If a reload happens while a start has wiped the stored menus, the query returns nothing, and a logged-in customer gets a list whose only entry is the logout header. MenuAdapter and the screens read row 0 as a menu, so they act on the logout row as if it were a shop menu.

I could guard every reader of row 0 instead. The simpler fix is to add the logout row only when menuItems is not empty, so "no menus" always means "no rows". Everything else stays the same, including the callback. A test should check three cases: an empty store with a logged-in customer gives an empty list, a non-empty store puts the logout row last, and a logged-out customer never gets that row.